Tapping a goods row in the business screen freezes the game until the report server sends back that item's price history. The tap should return at once, and the price-curve window should open on its own once the prices have arrived. The fix needs a test.

Right now GoodsAdapter's onClick does the HttpUtils.httpGet for "price/" plus the position plus one inside the click handler. That is the thread that delivers the click, so a slow server stalls the UI. The handler then builds the PageCard and fills the TrendView from the reply. I'll move only the GET onto a new Thread. Then I'll post the window building and JSON parsing back with runOnUiThread, because PageCard and setChildWindow touch views. The url has to become final for the inner class.

The null "msg" array still throws an NPE that the JSONException catch misses. This change leaves that alone. The test should tap "钻石" through performClick and check that "价格曲线图" is not there yet when the call returns. It then waits up to 5000 ms for the window to appear.